Several shop screens carry casts that do nothing and imports left over from them. Examples are the casts to ClassifySecondBean in the right-hand classify list, a lambda cast to View.OnClickListener, and `mActivity as Activity`. This adds compiler and IDE warnings and makes the code harder to read. The cleanup should not change behaviour.

In RightListAdapter the inner-grid click handler casts the result of goodsTypeAdapter.getItem(position) to ClassifySecondBean twice before it calls getId() and getCategoryName(). The cast probably adds nothing. If goodsTypeAdapter is declared with ClassifySecondBean as its item type, getItem already returns that type. Before removing the cast I still need to confirm that declaration, because the code will not compile without the cast if the field is a raw adapter type. Once the casts go, the ClassifySecondBean import is unused and has to go too. Position still indexes the inner grid, so the item must still come from goodsTypeAdapter.

The same cleanup applies in the other files. I drop the explicit functional-interface casts on lambdas, the `as Activity` and `as ViewGroup?` casts, `(int) 70`, and `!!` on values already checked against null, along with the imports that become unused. Each call site should still resolve to the same overload. No new test is needed. A compile plus a tap on a grid item, checking that the id and name still reach rightClick.itemClick, is enough.